The validators compare nillability against bare integers (0, 1, 2), and comments have to explain what each number means. The checks should read in terms of named nillability states, so that readers and future edits don't rely on remembering the numeric encoding.

In SimpleContentValidator the constructor calls setNillability with 1 or 2, depending on declaration.isNillable(). characters() then tests getNillability() == 1 before OR-ing 0x200 into the properties. A comment explains that 1 means nillable. The same numeric codes show up in the xsi:nil handling of LaxValidator and AttributeValidator, which compare against 2 (not nillable) and 0. The meaning lives only in comments, so a mismatch between one class and another would be easy to miss.

I'd rather compare against named constants visible to all ContentValidator subclasses, NIL_ALLOWED, NIL_DISALLOWED and NIL_IGNORED, than add a boolean or an enum. That keeps the int-based getNillability/setNillability contract and the stored values unchanged. The constants must keep the existing values for behaviour to stay the same. The 0x200 bit stays a literal here, and the comment is updated to name NIL_ALLOWED. A test should pin down that a nillable declaration still sets 0x200 on character events and a non-nillable one does not.